The tree index accessors on the settings classes have names that don't match what they hold. The requirement tree's node index is reached through getScriptIndex, the specification tree's through getCampaignIndex, tests through getRunIndex, defects through getReportIndex, and the name lookup tables through getBugIndexAlt, getRoleIndex, getBuildIndex, getReportNameIndex, and so on. Every caller has to remember a mapping that has nothing to do with the names. Callers, including the traceability panel factories here, should read the index they need under a name that says which tree it belongs to and whether it is the node index or the search index.

In this panel, createRequirementTraceability, createSpecificationTraceability, createTestTraceability and createDefectTraceability each build a tree panel from a tree model plus two lookup tables. Today those tables come from getScriptIndex and getBugIndexAlt for requirements, getCampaignIndex and getRoleIndex for specifications, getRunIndex and getBuildIndex for tests, and getReportIndex and getReportNameIndex for defects. The pairing is correct, because each model gets its own tree's tables. But nothing in the names tells a reader that. Someone who sees getCampaignIndex next to getSpecificationTreeModel could reasonably believe the campaign tree is involved.

The root cause is that the accessor names don't describe their contents. Other code confirms the mapping. In the move-folder logic, getScriptIndex is used after refreshRequirements and getCampaignIndex after refreshSpecifications. The links import looks up requirement names through getBugIndexAlt and specification names through getRoleIndex. The coverage code also resolves requirement ids through getScriptIndex, and its own comment calls that the "shared script index".

I'm renaming rather than adding descriptive aliases. Aliases would leave two names for the same table, and the confusing old names would keep spreading through new code. The scheme is <tree>NodeIndex for the id-keyed table of tree nodes and <tree>SearchIndex for the name-keyed table. The import worker gets a Vector of ids from what will become getRequirementSearchIndex and getSpecificationSearchIndex, which supports the "search" half of the naming. Applying the same names everywhere, for users, SUTs, agents, projects and campaigns as well, means every tree follows one pattern.

This has to be a mechanical rename with no change in behaviour. Each call site must keep using the same underlying table, only under its new name. In this file that means the test traceability branch, where the SpecTreeDisplayPanel, TestTreeListPanel and TreeViewPanel all switch to getTestNodeIndex and getTestSearchIndex. The SQL building around them stays as it is, with the tag conditions substituted in and conn_index fixed to 0. The one place to be careful is the name shift. getCampaignIndex currently holds specifications, and getResultIndex is what holds the campaign tree. So after the rename, getCampaignNodeIndex must point at the old result index, not the old campaign index. One wrong pairing here would wire a panel to the wrong tree and still compile.

The rename also has to reach every caller. That includes the settings class that defines the accessors, AppContext (the defect link panel calls getReportIndex and getReportNameIndex through it), the move-folder panel, the coverage computations, the links import worker, and probably other panels I still need to search for. The compiler will flag any missed call site once the old names are gone. Comments that still say "script index" should also be updated to match.

For tests, the useful check is that each accessor still returns the same table the old name returned. One way is to build the trees, then assert that each new node and search index is non-null and holds a node from the expected tree, for example that getCampaignNodeIndex resolves a campaign id and getSpecificationNodeIndex resolves a specification id. A smoke test that opens each traceability tab and checks it lists nodes from the right tree would also catch a swapped pair.